SocketIOClient no longer builds against the reworked shared classes. TMPlusConfig now exposes culture as a property, and the mic/camera state `when` is rejected as non-exhaustive. It has to compile again with the connect URL and mute handling behaving exactly as they do today.

When the gateway string is non-empty, the connect path builds the URL from Build.MODEL, Build.VERSION.SDK_INT and the culture, which it reads through TMPlusConfig.getCulture(). That accessor is going away in favour of a plain culture property. The other callers are moving the same way, for example userInfo and WebrtcReport.instance. So I read TMPlusConfig.culture directly. The value should be unchanged, so the URL keeps its content, including the space stripping. Other places that call getCulture() still need a look.

The state handler's `when` over UserInfo.UserInfoState only branches on STATE_MIC and STATE_CAMERA. The compiler now probably demands that this statement be exhaustive. I add an empty else branch rather than listing every other enum entry. Any other state, and any state added later, then stays a no-op, as it is now. A test should pin that culture still lands in the URL and that states other than mic or camera change neither mute flag.